The Expense entity no longer matches the EXPENSE table it maps to. The table's columns are comment, closed date, cycle value, state, value and shot URI. The entity still uses description, end date, currency id, quantity, amount and note. It also refers to library types under unclear short names. Screens, DbUtils and the new data-rule tests can't build or read expenses in the table's terms. The entity should use the same vocabulary as the table and the greenDAO library. It should keep answering the accessors existing callers rely on, so expenses save, load and resolve their relations correctly.

Today Expense's constructor takes description, date, endDate, currency, quantity, amount, the three relation ids and note. It stores the fifth argument as currencyId. ExpenseDao's Properties describe something else. Position 1 is comment, 3 is closed_date, 4 is cycle_value, 5 is state, 6 is value and 10 is shotURI. The order lines up, but the meaning doesn't. A Long in slot 4 is a recurrence cycle, not a currency. The int in slot 5 is a state/flags word, not a quantity. The trailing string is a receipt photo path, not a note. The currency probably reaches an expense through its PaymentInfo, since PaymentInfo is built with a currency id.

The second mismatch is the library surface. Expense throws `d` and calls `targetDao.c(...)`, and both names are unclear. ExpenseDao now extends AbstractDao and uses Property. DbUtils calls count() and newSession(). So the entity has to throw DaoException and load relations with load(). Otherwise it won't compile against the DAO layer it shares a session with.

I'll rename the fields and constructor parameters to comment, closedDate, cycle, flags, value and shotURI. The alternative is keeping the old field names and translating inside ExpenseDao's bind and read code. That would hide the semantic error where it's least visible, and it would keep "currencyId" around as a lie. Renaming puts the meaning where callers see it.

Callers use several names for the same data. I'll add a small set of aliases:
- getNote and getComment both return comment, and setNote writes comment.
- getAmount and getValue both return value.
- getState and getFlags both return flags.
- getCycle and getCycleValue both return cycle.
- getShotURI, getImagePath and getAttachmentPath all return shotURI, with setImagePath as the setter.

The vehicle relation accessors become getVehicleInfo and setVehicleInfo. I'll also add explicit setters for the three relation ids and the getCategoryId and getPaymentId aliases.

Some edge cases need a look:
- Note and comment become one field, and setDescription and getDescription go away. Any caller that kept a separate description probably needs attention.
- shotURI may be null.
- cycle is null or 0 for a one-time expense. Its encoding (type shifted 16 bits, or'd with a count) deserves a doc comment.
- The new relation-id setters don't touch the cached keys. That is still fine, because every lazy getter compares its cached key with the current id and reloads on a mismatch.
- Passing null to a to-one setter still throws, now as DaoException. A getter on a detached entity that needs a load also throws DaoException.
- Whatever load() returns is cached, including null, until the id changes.

ExpenseDao's readEntity and bindValues probably call the old getters and constructor shape, so they need checking against the new names. So do the screens that call getVehicle, setVehicle, getCurrencyId, getQuantity or setDescription, and DbUtils' insertExpense path. Those call sites are probably scattered, and each one needs a look rather than an assumption.

The tests should build an Expense the way DataRulesTest does: a note, the same start and closed date, cycle 0L, flags 0x4000, a value and real vehicle, category and payment ids. They should pin that every column round-trips through insert and load. They should check that getVehicleInfo, getExpenseCategory and getPaymentInfo resolve the right rows and return the cached object on a second call. They should check that changing a relation id forces a reload. Finally, a detached entity and a null to-one set should both throw DaoException.